Tapping "send message" in the phone number dialog crashes the app on a device that has no app able to handle an SMS intent, such as a tablet without messaging. The action should fail quietly without crashing.

In the dialog's menu handling, the send_message case builds an ACTION_SENDTO intent with an "smsto:" URI for mNumber and passes it directly to startActivity. On a device that has nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix is to wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and let the switch fall through to break as it does now.

I could check resolveActivity on the PackageManager before launching instead. But the catch is smaller, and it also covers the gap between resolving and launching. I'll keep the catch narrow rather than catching Exception, so real bugs still surface. The call case probably needs the same guard. I'll check it, and also see whether showing a toast is worth adding. A test should run the send_message action with no SMS handler available and check that the app does not crash.